Our repository classes call RxJava through one- and two-letter method names such as `l`, `f`, `w`, `m`, `i0`, `v`, `T`, `S`, `x`, `I`, `u`, `b` and `n`. Nobody can tell from these names what a chain does: which step is the fallback, which only logs, which persists, and which blocks. This makes the caching and fallback rules in CourseRepository hard to review and easy to break. The calls should use RxJava's standard operator names so each chain reads as intended. The behaviour of every chain must stay exactly the same.

CourseRepository builds its db/API fallbacks out of chained RxJava calls, and every operator has an unclear short name. `loadComponent` returns `Observable.x()` for a null parent id. It wraps `fetchComponent` in `Observable.I(...)` and hangs `componentPersister` off it with `.w(...)`. It then turns the db Maybe into an Observable with `.m()` and falls back with `.i0(...)` and `.T(...)`. `clearCourseWithCache` does `Completable.l(...).f()`. `loadLessonIdFromActivityId` does `.b("").n()`. The comments around these calls explain what the letters mean ("empty db result (i0)", "db error (T)"). That is a sign the names carry no meaning on their own.

The fix is a rename to RxJava's real operators: `fromAction`/`blockingAwait`, `create`, `fromCallable`, `doOnNext`, `toObservable`, `switchIfEmpty`, `doOnError`, `onErrorResumeNext`, `empty`, `just`, `map`, `flatMapSingle`, `defaultIfEmpty` and `toSingle`. I do not want to touch the control flow. The order in which db and API are tried, what gets logged and what gets persisted all have to come out identical. Otherwise this becomes a behaviour change hidden inside a readability change.

A blind textual substitution is not possible. The same letter means different operators depending on the receiver type. On an Observable, `.w(...)` is `doOnNext`, but on the Single returned in `subscribeCourse` it is the terminal `subscribe`. `Completable.l` is `fromAction`, while `.l` on the Maybe in `loadLessonFromChildId` is `switchIfEmpty`. On Singles, `.u` is `onErrorResumeNext` and `.h` is `doOnError`. `toObservable` appears as `.m()` on Maybes and as `.B()` on the course Single. `.T` takes an ObservableSource, while `.S` takes a `Function<Throwable, ObservableSource>`. Both become `onErrorResumeNext`, and the overloads stay distinct because the vocab-review path passes an explicit anonymous `Function`. So I resolve each call by what it is called on. The sibling repositories (GrammarReviewRepository, ProgressRepository, PurchaseRepositoryImpl) need the same per-call treatment. There, `.y()` is also `toObservable` and `.s(...)` becomes `doAfterNext`. PurchaseRepositoryImpl keeps a `.u(Schedulers.io())` that I have not resolved yet, so that call still needs a look. The rest of the project probably has more of these.

Some semantics need a careful check so the rename does not quietly change them. `blockingAwait` keeps `clearCourseWithCache` synchronous. `loadCourseOverview` keeps the db response as the API's fallback and the `ignoreCache` ordering. In the vocab review, `getVocabReviewComponentId` is still read once when the chain is built, and a null id still lets API errors through unchanged. `loadLessonFromChildId` still tries the activity's lesson id, then the unit's parent id, then `""`. Eager arguments like `loadActivityComponent(...)` are still built at assembly time, as before. I also update the Javadoc that mentions `Observable.x()`. The inline comment still naming `i0` and `T` is worth a look as well.

There is a point of risk in the rename of `.w` to `subscribe` in `subscribeCourse`. If I had mapped it to `doOnNext` there, nothing would subscribe and the course would never persist. No type check guards against that, so that line deserves its own attention in review.

Tests should pin down the fallbacks and leave the names alone. For `loadComponent`: a null parent id emits nothing and touches neither source; an empty db result hits the API and persists; a db error does the same. For `loadCourse`: with `ignoreCache` set, an API failure falls back to the db, and otherwise the db is tried first. For `loadCourseOverview`: in both modes a failing first source yields the other. Two more cases: `loadLessonIdFromActivityId` yields `""` on an empty db, and `loadLessonWithUnits("")` returns `NoLessonMarker.INSTANCE` at once.